Several view models import types under misleading aliases. In AddImageViewModel, GiphyHelper is aliased as GiphyNavigator, EventSink as RepoRefresher, and Navigator as ShortcutViewModel. Readers can't tell what is actually injected. The constructor parameters should use the real type names so that dependencies read plainly.

AddImageViewModel currently injects three dependencies through Hilt under aliased imports. The giphyNav parameter is typed GiphyNavigator but is really unnamed.GiphyHelper. The nav parameter is typed ShortcutViewModel, which is unnamed.Navigator and suggests a view model rather than navigation. The refresher parameter is typed RepoRefresher for unnamed.EventSink. The aliases change nothing at runtime, but they hide the true types. The fix is to drop the "as" clauses and write the real names in the parameter types. I keep the property names giphyNav, nav and refresher so that callers reading those fields don't have to change.

The same aliases appear across many view models, so I'm cleaning them up everywhere in one pass. That includes files such as AddColumnViewModel, LoginViewModel and PdfViewModel. Some of these files already reference Navigator or EventSink unaliased, or under a second alias. I need to check that no file ends up importing two symbols with the same simple name, and that each bare reference resolves. A compile check is the real test. It should confirm that Hilt still builds the graph for AddImageViewModel with unchanged bindings.